The lighting plugin test for the area dispose manager only checks the cache's own bookkeeping. It calls the dispose manager directly with made-up area ids, so nothing shows that areas changed through the area plugin against the cloud end up the same way in the cache. I want the test to drive real area operations through the area plugin and the stub cloud. A parent created above a top area must sit above it in the cloud and in the cache. A child deleted after its parent's info is reloaded must be gone from both. That is the path apps actually use.

The current test takes the dispose manager from the lighting plugin through `getAreaDisposeInstance` and feeds it directly. It calls `createChildArea`, `createParentArea`, `modifyArea` and `deleteArea` on local beans with ids 721 to 723, then reads back parents and sub-areas. Every step is the cache reacting to its own calls. No cloud request runs, and the area plugin is never involved. If the area plugin stopped writing its results into the cache, or wrote them in the wrong shape, this test would still pass.

I want the test to start from the public area API and let the cache follow. Creating a parent above an existing top area depends on the project's level layout. So I first put a project config with two space attributes into the stub cloud store, under project 71. Then I load it through the project manager of `ITuyaLightingProjectPlugin` so the SDK knows the levels. I create "room" at level 2 at the top of the project. Then I call `createParentArea("floor")` on an area instance for the room. A level-1 parent fits above it only because of that config, which is why I seed it and don't rely on a default.

The first check is on the cloud side. The room's stored record must carry the floor's id as `parentAreaId`. The second check is on the cache side: `getParentAreaInfo(roomId)` on the dispose manager returns the floor. Checking both ends pins down that the parent relation is written in the cloud and that the plugin reflects the same relation locally, not just one of the two.

The delete step has an edge case I want to cover. Before deleting the room, I fetch the floor's info from the cloud with `getAreaInfo`. Refreshing a parent's bean from the cloud could probably replace the cached entry and lose its child links. A later delete of the child might then miss it or leave a stale copy. After the refresh I delete the room and assert three things. The floor has no current sub-areas. The project still has exactly one top area. That top area's own area list is empty, so the deleted room does not linger under another entry.

I drop the rename step and the fixed ids from this test. Ids now come from the cloud's answers, which keeps the test honest about what the cloud assigns. The rename path would need its own cloud-backed flow if it is to be covered here. I leave that out rather than keep a cache-only call mixed into a cloud-driven test.

This probably needs support in the stub cloud that I still have to check. It has to store project configs under a key the test can reach and answer the project config request. It must create areas at a given level and handle parent creation by updating the child's `parentAreaId`. It must also return area info and delete areas. The area plugin's callbacks must update the shared cache before they answer, or the awaits in the test will race the cache. Imports grow to cover `JSON`, `Answer`, `ILightingAreaPlugin`, `ITuyaLightingProjectPlugin`, `AreaConfig` and `List`, and the test method now throws because of the awaits.